After choosing a plane and leaving the shop, the game shows only a black screen. Nothing updates, keys after the shop do nothing, and there is no way to play or to return to the menu. The game should go straight into the first stage instead. The chosen plane should fly in and move with the direction keys, and holding fire should shoot, with wingman shots if one was bought. Enemies should be able to hurt the player, and HP and score should be shown. The stage should end with its dialogue. Reaching the end or running out of HP should save the score and return to the main menu.

Today GameScene is only a shell around the shop. updateState is empty. render paints the shop while it exists and otherwise fills the screen with black. handleKeyPress forwards keys to the shop, and on the ready screen (gameMode 5) it frees the shop right inside the key handler. After that every key is ignored and handleKeyRelease does nothing. There is a currentScore field, but nothing uses it. So the player reaches a dead end with no stage, no input handling and no way back.

I want the shop-to-stage handoff to happen on the update path rather than in the key callback. The key event probably arrives on a different thread from the loop that paints the shop. Freeing the shop and loading many images there could race with painting. So the key handler only sets a leaveShop flag and ignores further shop keys. updateState then frees the shop, loads the player's images and starts the first stage. The same applies to the dialogue: pressing fire while mode2 is 0 just records chatKey, and advanceChat runs on the next update.

Loading the plane means building the player from the chosen plane's image and taking hp from Screen.unitPoints. I also build pooled, hidden Sprite2 arrays for each plane's shots, the wingman shots and the explosions, plus seven enemy bullet templates cut from one image. The stage class, BattleScene2, probably calls back into GameScene through hook methods. Those hooks handle moving and firing, advancing and drawing shots, drawing wingmen, restarting an explosion on a kill, and the status bar. They live here because the pools and the player live here. Damage goes through hurtPlayer, which subtracts (100 - unitBonuses[plane]) / 4, so a plane with a bonus of 60 loses 10 per hit. The score now appears to live in dir, which the status bar draws.

For progression I keep a fixed stage order table and a per-stage enemy count table. startStage walks forward from the current index and skips any entry it has no case for. Only the BattleScene2 entry is handled for now, so after that stage the walk runs off the end and the game ends. A simpler hardwired "start BattleScene2" would be shorter, but the table makes adding the other stages a matter of adding cases. Each start resets activeCount, counter, popupState, clearPending, mode2, isBusy and coinCount, turns on autoMode, and places the plane centred below the screen so it flies in. When mode2 reaches 2 I move to the next stage.

There are a few edge cases. endGame is guarded by an over flag so HP hitting zero and the stage list running out cannot save twice. It calls SaveStore.saveGame, which presumably records the high score and coins, and then sets the screen back to 1. Key codes are bounds-checked against the nine-slot actionQueue, and key 8 is fire. Movement and firing happen only while clearPending and mode2 == 1 and canFire hold. Shots fire every interval/3 ticks, and the laser plane always reuses its single shot. loadChatStage reads the chatN: section of chat.txt and splits each line at '=' into an image id and a line of dialogue. releaseImages must also drop the stage.

Beyond this file, I need the shared collision rules class (ActorRules) and harness helpers. Those helpers drive the game from the plane select into the stage and steer under enemies, and waitFor needs a longer timeout. An end-to-end test should cover several things. The plane flies in and activeCount starts at 41. Holding fire shows shots. A kill adds 100 to dir, and enemy fire lowers HP. Setting activeCount to 1 leads to the chat with an active hud and chatImageIds[0] equal to 2. Pressing fire closes it, and the plane flies up. The screen returns to 1 with SaveStore.highScore equal to dir. Unit tests should pin the hit, flash and ramming rules.